Short-track trips, whose track file is 100 bytes or less, still appear in the story list. They are dropped only when their file size has just changed. Once the stored size is up to date, a short trip passes the filter on every later load. Such trips should always be left out. Also, the point DAO and TrackEvent model now live in the point package.

In ResfragManager the loop over local resfrags compares trackFile.length() with resfrag.trackFileSize. When they differ, it stores the new size through resfragDao.updateResfrag. The check that adds a frag to invalidFrags and skips it when trackFileSize <= 100 sits inside that same branch. So the check runs only on the pass where the size changes. On later passes the stored size already matches, so a short track passes through and is processed like a real trip. The fix is to move the threshold check out of the size-changed block so it runs after the possible update, on every iteration. The value it reads is then the current size either way.

The boundary stays at <= 100, so exactly 100 bytes is still invalid. The import paths for PointDao and TrackEvent have to follow their move to bz.point. A test should load a frag whose stored size already equals a file of 100 bytes or less and confirm it lands in invalidFrags. It should also check that a 101-byte file is kept.